In PriceZoneFragment, the field that holds the category title read from the arguments is called `stringList`. That name suggests a list, but it holds a single title string that is matched against each goods group's title. Other code in the project has the same kind of misleading names. Rename this field to say what it holds, so readers don't misread the matching logic. Behaviour must not change.

In `onCreate`, the fragment reads the `LOW_PRICE_TITLE` argument into `stringList`. It also reads an unchecked `List<LowPriceEtity>` from `LOW_PRICE_GOODS` into `goodsList`. `initData` then skips all work if the title is empty or the list is null. Otherwise it loops over every group and calls `priceZoneAdapter.setNewData` for each group whose `getTitle()` equals the stored string, so when several groups match, the last one wins. With one variable named `stringList` next to a real list named `goodsList`, it is easy to think the title is a collection. That makes the `equals` comparison look wrong when it is not.

I'll rename it to `stringCatTitle`, since it is the category title. I'm leaving the `LOW_PRICE_TITLE` key alone, because callers probably pass values under that key. A pure rename of a private field changes only this class. It needs no change to the argument bundle and no extra null checks. The empty/null guard and the last-match-wins overwrite stay exactly as they are; fixing those is a separate matter. Existing tests of `initData`, if any, should still pass: a matching title fills the adapter, and an empty title or a missing list leaves it without data.